The volleyball rotation settings screen uses names that say nothing about what they hold. The field `mSystem` actually records whether the team's cached rotation is US. The local `mRotation` in the preference-saving method actually records whether the user tapped the US option. Anyone reading the guard that ignores taps on the current system has to decode these names before they can tell whether the logic is right. Please rename them so each name states its meaning. Behaviour must not change in any way: what is shown, what is selected, and what is sent to the server.

Right now `optionShow` sets `mSystem` from `KOIGeneralConstants.isVBRotationUS` on the current team's `volleyball_rotation`. It then uses that value to select and fade `vb_us` or `vb_intl`, with alpha 1.0 versus 0.25. `setVBPreferences` reads the same field in its early return, which fires when the tapped option (`mUSClicked` or `mINTLClicked`) matches the system already in use. The same method computes a local boolean `mRotation`, true when the tapped id is `R.id.vb_us`. That boolean picks "united_states" or "international" for the request's `value` attribute. Neither name says it is a "US?" flag, and the `m` prefix on a local wrongly suggests it is a field. That is what makes the guard condition hard to read.

I'll rename the field to `mIsUSRotation`, which fits the existing doc comment ("True when the cached team is on US rotation"). I'll rename the local to `isUSSelected` and drop the member prefix. I'm not flipping either boolean to mean "international", and I'm not simplifying the redundant `? true : false` or reworking the clicked flags. Those would be behaviour-adjacent edits mixed into a rename. Every use sits in this one class because the field is private. I still need to update every read and write: the four uses in `optionShow`, the guard, and the attribute put. The same cleanup of misleading `m`-prefixed locals is probably worth doing where the project has similar cases, such as a local event bus or a cast activity.

A test should confirm nothing moved. Tapping the already-active system still returns without sending a request. Tapping the other system still sends "united_states" or "international" correctly. After `optionShow`, the selected and alpha states still match the team's rotation.